The watch integration code matches SDK results against bare integer codes such as 190808022, 190808002 and 200310001. A reader cannot tell which event a branch handles without looking the number up, and a mistyped digit would compile silently and just never match. This covers battery, disconnect, find-phone, photo, weather, music, volume, reminder and customize-button results in the base watch class, and also a watch subclass and the OTA handlers. Every comparison, switch case and reported code should use the SDK's named result types, and behaviour must stay exactly the same.

Right now `AppscomWatch` dispatches on raw numbers. `handleResult` switches on values like 190808022 for battery, 190808002 for disconnect, 190808180/181 for the start and end of find-phone, 190808186 for hang-up, 190808178 for taking a photo, 200310001 for the weather request, 190808102 for live steps and heart rate, and 190808153/154/160/161 for reminder logging. The music and volume listeners switch on 190808173–177 and 190808182–184. The custom-button getter reports 190808055. `setAlarmReminder` maps type 0 to 190808159, 1 to 190808160, 2 to 190808161 and 3 to 5 to 190808162. `fetchReminderId` reports 190808157. Only some of these branches carry a comment saying what they are.

The callback interface `ResultCallBack` that these handlers already work with probably defines a named constant for each of these codes. The OTA implementations implement that interface, so they can refer to names like `TYPE_OTA_UPDATE_PROGRESS` without qualifying them. My plan is to replace each literal with the matching `ResultCallBack.TYPE_*` name rather than declare private constants in this class. A local copy would give a second source of truth that could drift from the SDK, and the subclass `P03A` and the OTA classes use the same codes too. Comparing against the SDK's own names means a reader can grep the SDK for where a code comes from.

The change has to be a pure rename. Java switch labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as the SDK initializes them with literals, which I should confirm once. More important, I need to check each name against the number it replaces, because a wrong pairing would quietly reroute an event. Some pairings deserve a second look. 190808102 carries the steps and heart-rate payload but probably maps to `TYPE_GET_DEVICE_DISPLAY`. The reminder-logging cases 160 and 161 are the same values `setAlarmReminder` uses for change and delete, so they should resolve to `TYPE_CHANGE_REMINDER_EX` and `TYPE_DELETE_A_REMINDER_EX` in both places. In the OTA handlers, 217, 218 and 219 should become progress, max and result.

The behaviour around these codes stays as it is. `setAlarmReminder` still leaves `function` at -1 for unknown types and still goes down the plain path. Only the new-reminder type first fetches an id. The `P03A` watch-face callback still finishes on either the set-face code or the upload-result code. The OTA handlers keep their payload casts and rounding. The Javadoc on `setAlarmReminder` and `fetchReminderId` and the watch-face comment in `P03A` quote numbers, so those need rewording to the names as well. Otherwise the comments would mention codes the code no longer shows.

Beyond this file, `P03A` has a JSON-logging filter on three sport codes and the watch-face upload callback. `SelnorexOtaImpl` and `SelnorexTELinkOtaImpl` switch on the OTA codes. I'll convert these in the same pass so no bare 1908xxxx literal is left in the watch and OTA code. A search for the digit prefix afterwards will confirm nothing was missed. The disconnect branch has no second case further down, so its one label is the only one to check.

A test should pin down that every name used equals the literal it replaces, for example by asserting `ResultCallBack.TYPE_GET_BATTERY_POWER == 190808022` and so on for each code touched. It should also check behaviour: feeding `handleResult` each code still calls the same listener method, `setAlarmReminder` with types 0 to 5 and an out-of-range type picks the same function values as before, and `fetchReminderId` still reports the reminder id under the same code on success and failure.